When the scratch-card screen opens, a loading dialog can stay on screen over the card after loading has finished. The user is left with a spinner blocking the card. Once the remaining-count text is shown, no loading dialog should still be visible.

LoadingDialogHelper3 keeps a single `dialog` field, and `show()` simply replaces it with a new LoadingDialog. If `show()` is called twice before a `dismiss()`, the first dialog is still showing but no longer referenced. `dismiss()` then closes only the latest one, and the earlier dialog is orphaned over the card. The comment says "only the latest dialog is kept", which describes this bookkeeping but hides the leak. Opening GuaGuaActivity probably triggers more than one `show()` during loading. I want to fix this in the helper rather than in each caller. Calling `dismiss()` at the start of `show()` guarantees at most one dialog is ever showing, so a later `dismiss()` clears the screen. Reference counting would be the other option, but it is heavier. I'll update the comment to match.

The test builds the activity and waits until `tv_num` reads "今日剩余刮刮卡数：3", meaning loading has finished. It then asserts that none of ShadowDialog's shown dialogs is a LoadingDialog that is still showing. That checks the user-visible outcome, not the helper's internals.